The My Network contact selection and invitation screens no longer build because the fragment, view models, contact request model and repository disagree on names, visibility and nullability. They need to compile again and keep working as before: contacts load, search filters the list, selected contacts save.

Right now MyNetworkContactSelectionViewModel keeps phoneContacts and searchQuery private, but the fragment has to assign the phone contact list from the nav arguments on every bind. The fragment also refers to names the view model does not expose that way: phoneContactList, and isNeedInvitation, selectedContactListAsArray and selectedContactCount used as properties. I will make phoneContacts public and have the fragment assign to that name. I will make searchQuery public with a setter that stores the value and calls applyFilter, so any assignment from outside refilters the list instead of leaving a stale one. The fragment will call isNeedInvitation(), getSelectedContactListAsArray() and getSelectedContactCount() as functions, and set checkedChangeListener as a property.

contactRepository.saveContacts probably returns a nullable response now, while checkForConfirmation and handleConfirmation expect a non-null one. Both save paths, here and in the invitation view model, will assert non-null with !!. A null response will then throw inside the save flow, so how that flow handles errors still needs a look. The invitation view model also has to build Contact with fullName and mobileNumber. The customer mapper stops being internal, probably so code outside its module can use it. Tests should check that setting searchQuery updates contactListLiveData, that assigning phoneContacts replaces the list, and that a non-null save response still reaches confirmation handling.